The shared constants for paging size, course IDs and route keys are reached through a class named `ConfigUtils` in the common library. The name suggests utility helpers, so it misleads readers, and it is spread across many modules. The constants holder is being renamed to `CommonAppConstants`, and every caller, this keys fragment included, must reference it under that name so the project still compiles. The card list's paging behaviour has to stay exactly as it is today: same page size and same offsets on refresh, load-more and confirm.

In this fragment `KeysXtxikaFragment` reads `ConfigUtils.LIMIT` in five places. `initData` and `onRefresh` request offset 0. The dialog's confirm handler resets `mPage` to 1, reloads offset 0, notifies `mListener` and then dismisses. `onLoadMore` increments `mPage` and requests `(mPage - 1) * LIMIT`. The only thing driving this work is that the constants now live under `CommonAppConstants` in the same `com.dc.commonlib.common` package. Sibling fragments and activities are moving to that name too, for `LIMIT`, `key_keig_id` and `COURSE_ID`.

I'll change the import and swap the qualifier at each call site, and leave the arithmetic and page-reset logic untouched. I could keep a typealias or a deprecated `ConfigUtils` forwarding object to avoid touching callers. That would keep the misleading name alive, so I'd rather update every reference directly. Whether the old class survives anywhere needs a look across the remaining modules. Any file still importing it will fail to build if it's gone. Grepping for `ConfigUtils` after the sweep is the real check, and Java callers such as `RecommendFragment` need the same treatment.

Behaviour must not shift. That holds only if `CommonAppConstants.LIMIT` keeps the value `ConfigUtils.LIMIT` had, which I'll confirm in the common library. A test worth pinning is the offset sequence: first load and refresh use 0, and the second load-more requests offset `2 * LIMIT` with `mPage` at 3. The confirm path should also reset `mPage` to 1 and request offset 0 before `mListener.onFragmentInteraction` fires.